The widget-building helpers in the UI code use several names for the same thing. Attaching an actor to a parent group reads like plain wrapping. Setting a widget's width and height is sometimes called `size`, sometimes `dimension`, sometimes `bounds`. Panels such as the tuning panel mix these forms, which makes layout code harder to read and review.

The goal is one consistent vocabulary across all screens. Call sites should make it clear that the widget is attached to the given group, and should use a single name for sizing.

Nothing on screen should change. Every slider, frame and menu must keep its current size and position.

The tuning panel builds everything through the `Widgets` helpers. The backing `frame` is a `CCell` wrapped onto `this` with `.size(930, 508)`, `.color(127)` and `.copyDimension()`. The nitro duration, nitro power, front sprocket and rear sprocket sliders, plus the gear sliders built in a loop, are each a `TuneSliderWithEdit` wrapped onto the panel. Each is sized with `.dimension(780, 30)`, aligned `CENTER_TOP` against `frame` with fixed offsets, then linked to a `TuningType`. So the frame says `size` and the sliders say `dimension` for what reads as the same operation.

The helper API is being renamed everywhere at once. `wrapActor` becomes `wrapActorOn` and `newLabel` becomes `newLabelOn`, so the call says the actor is placed on the given parent. Sizing variants such as `dimension` and `bounds` fold into `size`. Other screens pick up related renames at the same time, like `pos`, `done`, `disable`, and an `align` overload that takes offsets.

For this file the work is mechanical. Every `wrapActor(this, …)` becomes `wrapActorOn(this, …)`, and every `.dimension(780, 30)` becomes `.size(780, 30)`. Because the old names are going away, I can't leave some calls on the old form. Every call site in the project has to move in the same change, or the build breaks.

What I must preserve is call order and values. The size has to be applied before `.align(frame, CENTER_TOP, …)`, because centring depends on the widget's width. If `size` on the builder does not behave the same as `dimension` did, the sliders would shift horizontally, so I need to confirm in `CreateHelper` that they set the same width and height. The slider offsets stay as they are: -30 in x, and -50, -125, -200 and -275 in y for the four fixed sliders. The gear loop keeps `i * -75 - 50` and its reverse iteration. `configureSlider` is still called on each gear slider with `model.weights[i]`.

A test, or a layout check, should confirm that each slider ends up 780 by 30 and sits at the same coordinates relative to `frame` as before. The gear rows should still be 75 units apart starting at -50. The frame should still be 930 by 508. Each slider should still be linked to the same `TuningType`.